Several item classes name their procedure-input map `$_dependencies`. The wand shooting helpers also use opaque locals: `d0`, `d1`, `d3`, and parameters like `par1ItemStack`. This makes the hit, tick and shooting code harder to read and maintain. These names should be plain and descriptive, with behaviour left exactly as it is.

In the dark matter sword's hit handler, `func_77644_a` first calls the parent. It then fills a map named `$_dependencies` with "entity" and "sourceentity" and passes it to `SunstoneSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. The `$_` prefix carries no meaning, and the same pattern repeats across the ring, the armor ticks, the pot and the wand projectiles. I'll rename the local to `dependencies` everywhere. It is a local, so nothing outside the method can observe the change. The map keys must stay exactly as they are, because the procedures read their inputs by those string keys.

Along with this, the wand `shoot` methods get `aimY`, `dx` and `dz` in place of `d0`, `d1` and `d3`. The existing comment that cites d1 = 6 and d3 = 8 needs the same update. There is no behavioural change to test. The check is that everything still compiles and that the hit and tick procedures still fire with the same inputs.